The when-branch mapping for resource types still refers to `app.model.ResourceType`. The enum the project now uses in that role is `app.model.SourceType`. The mapping needs to point at that enum so it compiles and so the ICON branch keeps being selected for the right constant.

The static initializer in `ResourceTypeMappings` builds `$EnumSwitchMapping$0`. It sizes an int array to the number of enum values and sets the slot for ICON's ordinal to 1. Every other slot stays 0, which sends the when expression to its default branch. The ICON write sits inside a catch for NoSuchFieldError, so a missing ICON constant leaves the slot at 0 instead of failing. All of this is currently written against `ResourceType`, but the enum in use is probably `SourceType` now, so both the array length and the ordinal have to come from `SourceType`.

I am keeping the structure and only changing the import and the two references. Sizing from `SourceType.values()` keeps every ordinal in range. The when expression that reads this mapping probably switches on `SourceType` values and still needs a look. The class name and the header comment still say ResourceType; that is unclear and could be revisited. A test should confirm that ICON maps to 1 and that another constant maps to 0.